Several test classes each carry their own private way of running a search: tap the search button, type the query into the search field, then let the UI settle. SearchIndexTest and MainScreenTest each have a private helper, and PermissionIntentTest and FileOperationsTest write the same three steps inline. Wherever these copies diverge, a test stops describing what a user does. The wanted outcome is one shared way for tests to search as a user would. Every test that searches should use it, so a change to how search starts needs fixing in one place only.

Today SearchIndexTest has a private static search(MainActivity, String). It clicks R.id.menu_search_layout, sets searchEditText to the query, calls Device.settle() and returns the activity so calls can be chained off Device.start(null).get(). MainScreenTest has a private instance search(String) that works on its activity field and clicks activity.menuSearchLayout instead. PermissionIntentTest and FileOperationsTest repeat the same three steps inline. These are four copies of one gesture. They reach the search button two ways, through the view id in some places and the field in others, probably for the same view. Device already collects shared test gestures such as settle() and start(), so I'll put one public static search(MainActivity, String) there.

I'll model it on the SearchIndexTest version. It takes the activity as a parameter, because MainScreenTest's instance helper depends on that class's activity field. It finds the button by id, since that needs no field on the activity. It returns the activity so SearchIndexTest keeps its chained calls. Then I'll delete both private helpers and change their callers to Device.search. This includes the one test that sets updateFlags and a setting before searching and ignores the return value. PermissionIntentTest and FileOperationsTest take the same single call.

FileOperationsTest reads Device.rows(activity) right after searching. Its own setup may not have laid the list out the way MainScreenTest's start does with Device.layout. I'll add a Device.layout(activity) after the search there so the rows can be read. No new test is needed. The existing search tests must pass unchanged, and they pin down that the shared helper still opens search mode, shows the keyboard and starts the typed query's loader.